The residual-status control in the toolbar/ribbon leaks SWT resources. Each time its ribbon layout is built or its text styling is applied, it allocates fresh Color and Font objects that are never disposed, so handle counts grow over the lifetime of the workbench window. Repeated toolbar rebuilds, such as switching layouts or reopening windows, can gradually exhaust OS graphics handles. The control should look exactly as it does now, with the same background, text color and font, but it should stop creating undisposed graphics resources on every pass.

Right now the ribbon layout path sets the parent's background to a brand-new Color built from ExpDequeConst.RIBBON_BG on Display.getCurrent(). The text styling sets controlText's font to a new Font built from the adjusted FontData, and its foreground to a new Color from the RIBBON_TEXT_R/G/B constants. Nothing keeps a reference to these objects, so nothing ever disposes them. SWT needs explicit disposal, so every call leaks native handles.

The project already has a ResourcesBuffer that hands out shared colors and fonts by key. I'll route all three allocations through it. ResourcesBuffer.getColor gets the same RGB components. ResourcesBuffer.getFont gets the name, height and style taken from fontData[0] after the ribbon name and size overrides have been applied, so the rendered font should stay the same. I'm not going to add dispose listeners on the widgets instead. Colors and fonts with identical values get re-requested whenever the control is rebuilt, so one cached instance per value is simpler and avoids disposing something another widget might still use. I still need to check that ResourcesBuffer's font lookup doesn't drop anything meaningful from FontData beyond name, height and style, such as locale. After this change Color, Font and Display are no longer used in the file, so those imports go.

In the same pass I'm making isRibbonMode a static field, assigned via ExpResidualStatus.isRibbonMode in createControl. The class already keeps controlText and controlImage as statics behind a getInstance singleton. So the ribbon flag is probably read from static contexts that update those labels, and an instance field there could be stale or unreachable. I should check that no code relies on the flag being per-instance. If two contributions are ever created, the last one wins, which is already true for the static labels.

A test should create the control in ribbon mode more than once and assert that the background, foreground and font are the same instances each time, with unchanged RGB values and font name, height and style. It should also cover non-ribbon mode, where fontData is not overridden and the font must still match the label's default data.